The stage list row binding's class and field names don't match the stage item layout. The play button is exposed as `badgeImage` and the lock icon as `iconImage`, so the adapter and the tests that drive it are hard to read and easy to get wrong. The binding should be named after the stage item layout, with one field per view named after its view ID. The play-preview and lock behaviour must stay exactly as it is.

Today HttpStageAdapter looks up ten views by ID, in order, and records the first missing one in `missingId` for the exception. It then builds a `CoachBinding` whose field names bear little relation to those IDs. `StagesAndCoinsTest` starts and stops the preview by clicking `badgeImage`, which is really the play image. `HomeAndDrawerTest` decides whether a stage is locked from `iconImage` visibility and reads the row label from `nameText`. Anyone reading or writing a test has to know this hidden mapping. I want the usual view-binding convention instead: the class is named after the layout, and `check_image_view` becomes `checkImageView`, `play_image_view` becomes `playImageView`, `lock_image_view` becomes `lockImageView`, and so on. The adapter's locals get the same names, so lookup and constructor call read in parallel.

The risk is in the constructor arguments. `checkTextView`, `nameTextView` and `timeLengthTextView` are all TextViews, and the play and stage images are adjacent ImageViews, so a swap would still compile. The two guidelines are passed in but not kept. I need to carry the old mapping over exactly. In particular, the value the drawer test read as `nameText` has to become whichever view it actually was, which I believe is the check text; I need to confirm that rather than assume. Every other `CoachBinding` user, probably in the fragment code too, needs updating. The tests should pin three things: clicking the play view toggles `mediaPlayer.isPlaying`; it loads the warm-up preview URL; and `playingPosition` goes back to -1. The rows check should still read the lock visibility and the check text.